The toast helper in the `toast` package is named `copyText`, but it does not copy anything to the clipboard. It only shows a toast. Some files even import it under an alias to hide this. Rename it to `showToast` across the codebase so call sites say what actually happens.

Today `toast.copyText(text)` and `String.copyText()` both just forward to `ToastUtil.show`. A reader of the test activity's `SubmitInfoDialog` callback would think the phone and QQ values go to the clipboard, when they only appear in a toast. The WeChat and QQ SDK files already import `copyText as showToast`, which shows what the name should have been. I could leave the function alone and add aliases everywhere, but that keeps the wrong name alive. The better fix is to rename both the top-level function and the `String` receiver form to `showToast`, and update every import and call, including receiver-style uses like the one in `EggOpenAnimHandler`.

The aliased imports become plain `import toast.showToast`. Behaviour stays the same because each function still calls `ToastUtil.show`. The real risk is a call site I miss, which would fail to compile. So the check is a full build plus a search for any remaining `copyText` reference. A quick manual check that the submit dialog still shows its toast is enough.